When the web page starts a scan through startScan or signScan, the function name it passes is ignored. The scanned text therefore never reaches the function the page asked for. The page should receive each scan result in the function it named. It should also be able to name that function itself, directly.

Today startScan takes a String it calls type and never uses it. signScan takes a callback string and also drops it, going straight to the camera permission request. The answer for startScan, signScan and openPhotoAlbum is sent to whatever scanCallback holds. setScanCallback sets that field, but it is not marked @JavascriptInterface, so the page cannot reach it. In practice the callback is probably empty or stale, and the result goes nowhere or to the wrong function. The fix is to store the argument through setScanCallback at the start of both scan calls. I will also annotate setScanCallback so a page that uses openPhotoAlbum, or the no-argument startScan, can name its function first.

Renaming type to callback keeps the interface signature the same. A later call with a new name should replace the earlier one. The activity side (answerPage) reads getScanCallback and skips an empty one; that part is probably already in place. A test should call signScan with a function name, feed back a decoded value, and check that the page hears that value in the function it named. For example, signScan("onSign") should produce javascript:onSign("...").